In the move/copy background task, some local names and parameters look like fields. The constructor parameter and the map of user input read in doInBackground both carry the "m" prefix that the project uses for member variables, even though they are locals. This makes the code harder to read and invites confusion with the real field mContext. I want those names to follow the naming convention and behaviour to stay exactly the same. It is part of a wider naming cleanup across the app's activities and listener interfaces.

Today the MoveCopyAsyncTask constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works only because of the explicit "this." qualifier, and it reads as if a field were being assigned to itself. In doInBackground, the first element of params is held in a local named mUserInputData. That local is then used to parse the output folder URI, read the move and copy option flags via Boolean.valueOf, and iterate entrySet to collect the numeric-key input URIs. The "m" prefix on both suggests member state where there is none.

The fix is purely a rename. The constructor parameter becomes context, and the local becomes userInputData. I am not changing mContext itself, because it is a real field and other methods in the class probably use it. I am also leaving moveCopyListener alone, since it is already a field. Renaming the parameter removes the shadowing, so the assignment stays this.mContext = context. A bare mContext = context would work as well, but keeping "this." matches the line above it. Every reference to the map inside doInBackground has to be updated together, which means the URI parse, both option reads and the for-each over entries. A missed one would fail to compile, so it cannot slip through silently.

Callers pass positional arguments, so renaming a parameter does not affect them. Nothing else in the project needs to change for this file. The same cleanup touches other files, such as the fields in ResultActivity, the callback parameters in the listener interfaces, and the TextView locals in InfoActivity. Those are independent renames. No new test is really needed. Existing move/copy behaviour should keep passing: the same output folder, the same move and copy flags, and the same set of numeric-key URIs processed.